The share-link action on the product page still calls helpers by unclear names: `ShopUtils2`, `a_2`, `getDynamicLinkDomain2` and the old iOS settings getters. Sibling share and product-page classes have moved to descriptive helper and settings names, so this callback no longer matches them and is hard to read. Its behavior must not change. It should share nothing when the product URL is unusable, warn when the dynamic link domain is empty, and build the same short-link request with the same link, apn, ibi, isi, st, sd and si parameters.

`ShareLinkCallback.onAction` turns the product's website URL into a Uri and returns quietly if that gives null. It returns again on a later check, then reports an empty dynamic link domain with a toast and stops, and shows a snackbar if the user is offline. After that it builds a dynamic-link request. It puts the product link under "link", the app package name under "apn", the iOS bundle values under "ibi" and "isi", and the title, short description and first small image under "st", "sd" and "si". It starts the short-link task with `ShortLinkListener3`, which gets the built link. The steps are fine. The trouble is naming: `ShopUtils2.toUri`, `a_2.N`, `a_2.T`, `a_2.e0`, `a_2.I` and `a_2.g` say nothing about what they do. `AppSettings.getDynamicLinkDomain2`, `getIosIbi` and `getIosIsi` also do not match what the other share classes now call.

`ShareProductAction` already shows the names to use. The URL helper is `IconResources.toUri`, the toast is `CommonUtils.showToast` from `app.common`, and the domain check is `AppSettings.getDynamicLinkDomain()`. I map the rest of the helpers by what they do. The toast call becomes `showToast`. The call that returns the params bundle with the link set becomes `putDynamicLink`. The one-key bundle factory becomes `createBundle`, the bundle merge becomes `mergeBundles`, and the call that returns the task becomes `buildShortLink`. The iOS getters become `getDynamicLinkIosIbi` and `getDynamicLinkIosIsi`, which sit beside the dynamic-link domain setting. I could leave the callback alone and only fix imports, but it would then depend on settings and helpers the sibling classes have dropped. I am not inlining the bundle building by hand either. The goal is the same calls under clearer names, not new logic.

The `b.f.d.o` and `b.f.a.d.o` builder and task types stay as they are. The builder field `c`, `b.f.d.c_2.c()`, the `apn` lookup and the `j_2.a` executor also stay. Their names are unclear too, but renaming them is outside this task.

The order of the early returns has to hold exactly. A null product Uri must return before any toast. The empty-domain check must come before the offline snackbar and before the progress dialog. A product with null or empty images must still give `Uri.EMPTY` for "si", not null. The "apn" value still comes from the app instance, as the comment says, and not from settings. The renamed iOS getters must return the same values the old ones did. I need to confirm they read the same settings keys.

This only compiles if the renamed `IconResources`, `CommonUtils` members and `AppSettings` getters exist with matching signatures. The other product-page fragments and `ShareProductAction` already import them, but I should check that `putDynamicLink`, `createBundle`, `mergeBundles` and `buildShortLink` are declared in `app.common.CommonUtils`. A test should fix the behavior for each case: a null website URL shows nothing and makes no request, and an empty domain shows the `error_fdl_domain_missing` toast with no request. In the success case, the request bundle should carry the same link, apn, ibi, isi, st, sd and si values as before. One more case checks that a product without images sends `Uri.EMPTY`.